The pole-label builders across the mount preset classes all name their result list `arrayList`, which says nothing about what it holds. I want clearer local names, starting with `AllViewPresets.getPoleLabels`, so the code reads more easily. The labels returned for any latitude must stay exactly the same.

`AllViewPresets.getPoleLabels` builds a list that always starts with `AZNORTH`. It then adds one equatorial label based on `ScopeSettings.getLatitude()`. Because the first test is `>= 0.0`, a latitude of 0 gets `EQNORTH`, as the comment notes. The name `arrayList` only repeats the type, so I'll rename it to `poleLabels`. I'm keeping this to a pure rename. The branching, the order of the `add` calls and the return are left as they are, so no caller sees a different result. The same `arrayList` name appears in the `getPoleLabels` methods of `AzEq6Presets`, `Heq5Presets` and `DobGotoPresets`. I'll rename it there too so the siblings stay consistent, and tidy a few other vague locals and fields while I'm at it.

A test should confirm the output is unchanged. For a positive latitude the list should be `AZNORTH`, `EQNORTH`. For a negative latitude it should be `AZNORTH`, `EQSOUTH`. At exactly 0 it should be `AZNORTH`, `EQNORTH`, under the `>= 0.0` check in this class.